Restoring clipboard history from a backup file crashes or goes wrong on inputs that should just be reported as a failed restore. An empty or truncated JSON backup is not caught cleanly. An older XML backup written one element per line cannot be read even though its content is valid. An XML clip with a missing or non-numeric time attribute takes the task down. The restore should accept well-formed, indented XML. Every malformed or incomplete backup should end with the normal failure result and leave existing data and the backup file alone.

In the JSON path, RestoreTask builds a JsonReader inline, passes it straight to GsonHolder.GSON.fromJson, and never closes it. The only exception it catches is FileNotFoundException. A truncated file makes Gson throw a JsonSyntaxException, which is unchecked, so it escapes the task. An empty file makes fromJson return null, and backupData is then probably dereferenced further down. I will open the reader in a try-with-resources. I will catch IOException together with JsonParseException, which covers Gson's syntax and IO exceptions, and return FAILURE. FileNotFoundException is an IOException, so its catch has to stay first to keep the FILE_NOT_FOUND result. After the try I add an explicit null check that returns FAILURE, because an empty file raises no exception at all.

The XML loop advances with parser.next(). Whitespace between elements comes back as a TEXT event. Its getName() is null, so the equals call in the loop condition probably throws, and require(START_TAG) would reject it anyway. Switching to nextTag() skips that whitespace and lands on the next tag, and the rest of the loop stays as it is. Non-whitespace text in the wrong place still makes nextTag throw XmlPullParserException, which is already mapped to FAILURE. When the time attribute is missing, Long.decode(null) throws a NullPointerException. I would rather throw XmlPullParserException with a message naming the attribute than catch NullPointerException broadly. Clips with empty text are still dropped before the check, so an untimed empty clip does no harm. A time that is present but not a number makes Long.decode throw NumberFormatException, so that gets its own catch that logs it and returns FAILURE.

Tests should cover several cases. An indented XML file should merge its clip ahead of the existing one. An XML clip with no time should give FAILURE and leave the XML file in place. An empty .json file and a JSON file cut off mid-string should both give FAILURE instead of throwing.